On the pro theme detail screen, StickerDetailViewModel and InstaFontManager are both built through Koin. Today their dependencies are looked up in whatever scope is tied to the hosting activity. These objects are meant to be shared app-wide, so they should come from the application's root Koin scope. That keeps every screen using the same singletons and stops resolution from failing when the activity's scope lacks those definitions.

Right now each branch of ProThemeDetailViewModelFactory takes the activity's ViewModelStore and default CreationExtras and checks both for null. It calls CommonKt.getKoinScope(activity) and passes that scope to PriceFormatter.createViewModel along with the KClass, for either StickerDetailViewModel or InstaFontManager. So the dependencies of the created view model are resolved against the activity-bound scope. If that scope doesn't declare them, or holds its own copies, we get a failure or duplicate instances. The fix is to go from that scope to its scope registry and take the root scope, via getScopeRegistry().getRootScope(). I'd rather not look up a global Koin instance some other way. Staying on the existing getKoinScope path keeps the same Koin instance the activity already uses.

The ViewModelStore stays the activity's. That means the view model's lifetime is unchanged and only where its dependencies come from moves. Both branches need the same edit so they stay consistent. Other factories probably follow the same pattern and still need a look. A test should confirm that the factory returns a view model whose dependencies are the root-scope singletons. It should also confirm that a second call on the same activity returns the cached instance.